The AI label parser still builds its image and text stickers from the old sticker library's classes, while the label editor's save path now works with the app's own sticker classes. Stickers made from OCR structure results therefore fall outside the types the saver checks for, and image stickers from recognised figures or equations may never get their pictures uploaded or paths recorded. Recognised labels should yield stickers of the app's own types, keeping the current placement, sizing, left alignment and fit-to-width text behaviour and the input order, so they can be edited and saved like any other sticker.

Today `AiLabelParse.toStickers` walks the `OcrStructureResult` list and returns a `List<Sticker>` built from the old package's classes. For "figure" and the other image-like branch it decodes `result.img` with `BitmapUtil.base64ToBitmap`, wraps it in a `DrawableSticker`, cuts the scaled width and height to whole pixels via `setDrawableSize`, then reads `sticker.matrix`, applies `postTranslate(left, top)` and writes the matrix back. For text-like types it makes one `TextSticker` per res entry at 25 sp with `textWidth`, sets `ALIGN_NORMAL`, adjusts the size to fit `textWidth`, and translates it to `x, y`. The saver now matches on `app.sticker.DrawableSticker` and `ItemsDrawableSticker` and uses `toPngBytes()` and `picPath`, so the parser's output has to come from that same package or those branches will not match it.

I plan a straight type swap rather than a converter from old stickers to new ones afterwards; converting would keep two hierarchies alive and copy matrix and size state for no gain. The return type becomes `List<BaseSticker>`, image stickers use the new `DrawableSticker` with `setSize`, and text uses `TextSticker3` with the same constructor arguments, `setAlignment4(ALIGN_NORMAL, false)` and `fitWidthTo(textWidth)`. The property assignment `sticker.matrix = matrix` becomes `setMatrix(matrix, false)`; the meaning of that boolean is unclear from its name alone, so I still need to check what it does and that `false` matches the old setter's effect, probably no redraw or notification while the sticker is not yet on a panel.

The edge worth care is the matrix handling. The old code read the getter, mutated it and wrote it back; if the new getter returns a live matrix rather than a copy, the translation lands once either way, but if `setMatrix` itself composes rather than replaces, the offset could double. That needs a look in the new class. Whole-pixel truncation of width and height stays as it is, and so does the 25 sp starting size and left alignment. Callers of `toStickers` must accept `BaseSticker` now; they and anything adding the result to `StickerPanelView` still need checking, since the panel view is still imported from the old package in the saver.

A test should feed a figure, an equation-like entry and a text entry with several res items, then pin down that the output keeps input order with one sticker per res entry, that image stickers have the truncated size and carry exactly one translation of `left, top`, that text stickers are left-aligned with a width no greater than `textWidth` at `x, y`, and that image stickers are recognised by the saver's `DrawableSticker` branch.